The trip-rating job test (J24) launches TripFeedbackActivity directly with the vehicle link. Because of that, it never checks that a real rating link gets from the app's entry point to the rating sheet. The test should follow the path a user's link actually takes: the splash hands it to the home, the home goes on to MainActivity, and MainActivity opens the rating sheet. The sent stars must still reach the server.

Today the test builds an Intent for TripFeedbackActivity with the regNum link and launches it with ActivityScenario. So the routing that turns an incoming link into that screen is never exercised. If AppActivity or MainActivity stopped passing the link on, the test would still pass. I want the intent that reaches TripFeedbackActivity to be the one the app itself produces. The new kdoc should describe that hand-off. Other job tests are being moved onto real entry points the same way, through helpers like startFromTile and HomeScreenTest.

I'll drive the chain with Robolectric. First I build AppActivity with the link as its data. Then I take its next started activity from shadowOf, build MainActivity from that intent, and take MainActivity's next started activity as the intent for TripFeedbackActivity. Next I tear down both intermediate activities (pause, stop, destroy) so they don't linger while the compose rule drives the rating screen. After that the existing ActivityScenario launch and assertions stay as they are.

A few edge cases need care. nextStartedActivity may be null, or may be an unrelated screen if MainActivity starts something else first, such as a permission request. If that happens, the test should fail plainly rather than launch the wrong thing. The test should pin down that the vehicle "67 · 01 123 ABC" appears on the rating screen and that the four stars reach the server.